The JavaScript-exposed getPageDetailData in McSearchVideoModeManager calls the manager directly on whatever thread invokes it, which is usually not the UI thread. The manager's page state should be read on the main thread, and the bridge should still return the result to the caller.

Right now the inner bridge's getPageDetailData checks that mManager is non-null and calls mManager.getPageDetailData() on the calling thread. For a JS-facing interface that is probably a background binder thread. The manager likely touches web contents or navigation state, which belongs to the main thread, so the call is racy or may throw thread-check errors. I need to run the work on the main looper and still return a String synchronously, because the JS caller expects a return value.

A FutureTask wrapping a Callable fits this. If we are already on the main looper, calling task.run() inline avoids a deadlock. Otherwise it goes through mMainHandler.post, and the caller blocks on get(). I need to check that mMainHandler exists on this class and is bound to the main looper. I capture mManager in a final local so a concurrent null-out does not matter. Any exception falls back to an empty string, where today the manager's exceptions propagate. Tests should cover calling from both the main thread and a worker thread, and an exception inside the manager.